The paged course list in ListPresenter still goes through the old Command-based course-list call. Move it onto the newer Request-based quality-list endpoint so list paging uses the same backend path as the home screen's course loading and stays consistent with it.

Today loadItems builds a Command from commands().getCourseList(2, page_id, perNumber), attaches an EmptyCallback<CourseListResponse>, and sends it. The other presenters are moving to the corev2 Request calls: HomePresenter.loadCourses switches to getQualityListPaged(1, 1, 20). Left as it is, the list screen would be the odd one out on the old call. I keep the arguments exactly as they are, the fixed 2 as the first argument with page_id and perNumber passed through, and keep the same callback type, so only the call and the local variable type change. The variable becomes a Request and the corev2 Request import comes in.

The Command import probably goes unused once this is done. It still needs a look before removing it. Request.setCallback now takes Callback<? super V>, so the existing EmptyCallback<CourseListResponse> still fits. A test should check that loadItems requests quality list type 2 with the given page and page size, and that the existing start and success handling still fires.